Ad-banner analytics now reports its values under the same parameter names the analytics events use. The click on the itinerary's travel-schedule top ad still builds its tracking object with the old field names, so it no longer matches the impression tracking. Click reports should carry the same values as before, under the new names.

Right now the click callback builds an AdvertiseGAParamsObject from camelCase arguments (adName, adId, adTemplate, adLink, adAction, adScrollPosition, adPosition, eventId, destinationId, eventStartTime, eventEndTime) and passes it to AdvertiseGABuilder().onAdBanner. The parameter object is being changed to take snake_case names that mirror the event keys: ad_name, ad_id, type, click_url, action, index, total_index, travel_id, destination, ad_start_date and ad_end_date. The impression tracking is moving to the same names. I prefer renaming at the call site over keeping a translation layer, because one vocabulary from code to report means no separate mapping to keep in sync.

The values themselves stay put. The title, id and web URL of the ad are unchanged, and so is the TRAVEL_SCHEDULE_TSD_TOP_AD type. The action still comes from AdvertiseGAActionFactory, the itinerary id is still used, and destinations are still joined with ";" through HandleDayAdvertiseItemClickGaParams. The dates still come from the ad's start and end times. The mapping to watch is scrollPosition going to index and position going to total_index. The impression side passes index and listSize into those slots, so whether the click's values mean the same thing probably needs a look. Any other caller of the parameter object also has to move to the new names. A test should check that each value lands under the expected key on a click, especially index, total_index and the joined destination string.